The countdown timer has two faults. First, a very long timer, such as 600 hours, ends at the wrong time because the duration is miscalculated. Second, after an alarm is dismissed, leaving the timer screen can reset the music volume to what it was before the alarm. This discards any volume the user has chosen since then. The timer should end exactly the set time after it starts. Once an alarm has been dismissed and its audio changes undone, later volume changes should stay when the user leaves the screen.

In TimerActivity the end time is the start time plus the sum of hours×3600, minutes×60 and seconds, multiplied by 1000. That arithmetic happens in int. At 600 hours the product is 2,160,000,000 milliseconds, which exceeds the int range and wraps before it is added to the long start time. The smallest fix is to make the factor 1000L so the multiplication is done in long. The digit sum itself stays well within int, so nothing else in that expression needs to change.

The audio problem is in stopAlarm. It calls restoreAudioSettings whenever the "timer_alarm_use_speaker" preference is true, and that preference defaults to true. It does not check whether enableSpeakerphone actually saved anything. The stopAlarm on dismissal correctly restores the saved volume and clears mCustomSpeakerphoneSet. A later call, probably from the pause path, restores the same stale saved values again. I will also require mCustomSpeakerphoneSet before restoring, because that flag already records whether there is anything to undo. Clearing the saved values instead would still run a restore on every later call, so the flag is the cleaner guard. startAlarm relies on stopAlarm to undo an earlier alarm before it saves the current settings, so I will reword its comment to say that only settings an earlier alarm changed are restored.

The tests should pin down both faults. For the alarm, I set the music stream to 5 and let a one-second timer fire. I then assert that the volume is at the stream's maximum during the alarm and back at 5 after dismissal. Next I set the volume to 9, pause the activity, and check that it stays 9. For the overflow, I set the hours picker to 600, press start, and assert that mEndTime minus mStartTime equals 600×3600×1000 as a long.